The related-wallpapers pager test only checks which wallpapers are listed, not that tapping a page's picture opens the preview. The wallpaper list test triggers clicks with a plain performClick. Both should go through the same tap path a user takes, so a broken click on a pager page gets caught.

Today the wallpaper list test fires `performClick()` directly on the first child view and then checks that `WallPaperPreviewActivity` started with id "w7". The pager test waits for the adapter and asserts the related ids are w1, w4, w5, w7, in that order. Nothing asserts that a pager page responds to a touch. I want both screens exercised by the same `tap` helper, which the test class probably already has, so clicks go through one path and not a mix of styles. I'm assuming `tap` drives a real touch rather than calling `performClick()`, but that needs a check.

For the pager, the ViewPager2 child at index 0 is its internal RecyclerView. I fetch the holder at adapter position 0, cast it to `WallpaperAdapter.Holder`, and tap its `image`. Then I assert that the next started intent targets `WallPaperPreviewActivity`. I check only the class name there, since the list test already pins down the parcelable extra.